The amount footer in the third-party ODI card still reads `amountLeft` and `amountRight`. The footer now exposes its figures as `bhag`-prefixed fields. The card should show the same two signed figures, left and right, from those fields, so that it builds and stays consistent with the other match cards.

In `ThirdPartyOdiCard`, the bottom row splits the width equally between two `amountCell` calls. One takes `info.amountFooter.amountLeft` and is aligned to the start. The other takes `amountRight` and is aligned to the end. Both have `showSign = true`. The footer type has moved to `bhagLeft`, `bhagRight` and `bhagCenter`, so the old names probably no longer resolve. The test and partnership cards already switch to the new fields, and this card has to follow. I keep the weights, arrangements and sign display unchanged and only swap the field names. An alias on the footer is possible, but it would leave two names for the same value.

The ODI card never used a centre value, so `bhagCenter` is not needed here. Other users of `amountFooter` across the project still need a look. A test should check that the left and right cells show the bhag values with their signs, in the same positions as before.